Several file helpers misbehave. Scripts lose their line breaks when read back: "a\nb" returns as "ab", so a line ending in a `//` comment swallows the next line. Streams stay open whenever a read or write fails partway. The auto-created-file check reports true when it cannot read the file at all. Unicode unescaping throws on text like `\uzzzz` instead of leaving it alone. I want scripts to come back line for line, each ending in "\n". Streams should always be released. A failed check should say no. Non-hex escapes should pass through unchanged.

Today `Input` reads the script with `readLine` and appends each line to a `StringBuilder` with no terminator, so any multi-line script comes back glued together. For JavaScript that can change meaning, not just layout. Once "// a" and "print(a);" are joined, the call becomes part of the comment. I want each line followed by "\n". That means a file without a final newline reads back with one, and "\r\n" endings come back as "\n". I think that is acceptable, and I will document it in the method comment, replacing the current one. An empty file still reads as an empty string.

The stream handling has the same shape in `fwt`, `savejs` and `Input`. Each declares the stream inside the `try`, so if anything throws after opening, nothing closes it. I'll hoist each stream to a variable initialised to null before the `try` and release it in a `finally`. Writing null-checks and nested try/catch in every `finally` would repeat the same five lines many times. Instead I'll add one small static helper taking a `Closeable` that ignores null and swallows the `IOException` from closing. `Input` already calls `close()` on the success path. Closing a `BufferedReader` a second time is harmless, so the `finally` can run unconditionally. For the same reason, whatever `savejs` does after `flush()` should not conflict with a `finally` close.

`fwt` currently returns true from its fallback path when reading throws, for instance when the file does not exist. Failing to read the file is not evidence that it holds the auto-created marker, so the fallback should be false. The toast on error stays as it is. If opening fails, the stream variable is still null, which the helper tolerates.

In `UnicodetoString`, the pattern `[0-9,a-z,A-Z]{4}` is wrong twice over. The commas are literal members of the class, and letters beyond f are accepted. The existing comment already admits that parsing then throws `NumberFormatException`. Catching that exception would hide the mismatch rather than fix it. Restricting the class to `[0-9a-fA-F]` means only real escapes are converted, and anything else, like `\uzzzz` or a short `\u12`, stays as plain text.

Other places should use the helper too. `Start.readyfile` opens a `BufferedOutputStream` inside its `try`, and `SaveActivity` has a `finally` that clears the input but never releases `bos`. Both should call the shared close. That is why I'll make the helper package-visible rather than private, assuming those classes share the package; I still need to check that. While I'm in `OpenActivity`, two things there need a look. The extension check there uses `||`, so it is always true, and it discards the appended ".js". The directory creation also calls `mkdirs` on the parent instead of the directory itself.

The helper tests should pin the new behaviour. Saving "var a = \"你好\"; // a\nprint(a);" should write exactly those bytes, and `Input` should return the same text with a trailing "\n". The comment in that script is deliberate, so a regression to joined lines would be obvious. The unicode test should include `\uzzzz` alongside `\u0041`, `\u4f60` and the short `\u12`. It should expect the valid escapes converted and the other two left as they are.